The service-list-by-service-type screen shows its rows through an adapter meant for barter (easy-goods) listings, although the rows are bought services. It should use the buying-service list adapter. Its delegate accessor should also carry the same name as on the other refreshable list screens, so shared search and refresh handlers call every screen the same way.

Today ServiceListByServiceTypeActivity exposes its refresh delegate through getDelegate(). getAdapter() reads the lazy adapter$delegate and casts the result to EasyGoodsServiceListAdapter. That ties a service list to the barter-goods adapter. The accessor name also differs from the other list screens. SubordinateMemberListActivity, CooperationShopActivity and the new investment list are moving to getDataDelegate(), and handlers such as EnterKeySearchListener and ShopSearchKeyListener are switching to that name. I am renaming the accessor here to match, rather than keeping an alias, so there is one name to call.

The cast in getAdapter() only holds if the lazy initializer really builds a BuyingServiceAdapter. I still need to check the factory that feeds adapter$delegate and update it too, or the first getAdapter() call throws. Any remaining getDelegate() callers on this activity must move to the new name. A test should pin down that getAdapter() returns the buying-service adapter without a cast failure. It should also check that an Enter key-down calls refreshWithLoading() once when a delegate exists, and does nothing when the delegate is still null.